The tile layout factories are hard to read because their local variables have throwaway names. In the app tile layout, the background drawable is called `shapeDrawable2` and the result of `LayoutUtils.createTileViews` is called `vw`. The same `vw` name appears in the gradient tile layout, and the text buttons layout keeps a one-use local `id` for its inset drawable. I want these locals renamed to say what they hold, and the pointless temporary folded away. Behaviour must not change: same drawables, padding, sizes, listeners and layout params. The point is to make these builders easier to maintain and review.

The app tile builder creates a `ShapeDrawable` over a `RectShape`. It gives it an `AppTileFillShaderFactory`, which creates the fill shader lazily once the size is known, and sets it as the background of `mainRelativeLayout`. That drawable is named `shapeDrawable2`, which suggests a first one that doesn't exist and says nothing about its role. I'll call it `background`, matching the comment right above it. Further down, `createTileViews` returns a `TileViews` named `vw`. The code then pads its `title`, resizes its `icon` to 50dp square through the existing layout params, wires `row` to `data.clickListener`, gives `row` a press-state background around the bordered frame, and adds it pinned to the right. Renaming `vw` to `tileViews` makes every one of those uses read as what it is.

The work is purely mechanical. No call, argument or ordering changes. The `getLayoutParams()` calls on the icon still depend on `createTileViews` having attached params, which the existing comment notes. I'm keeping the locals as locals rather than inlining them, because the `TileViews` value is used several times and the background drawable is touched twice. The one exception is `id` in the text buttons layout. It is created and passed straight to `setBackground`, so inlining the `InsetDrawable` there is clearer than inventing a better name. I'll leave `frame`, `layp`, `relLayoutParams` and `relLayoutP` as they are; they are readable enough and changing them only adds churn.

Other code needs to stay consistent. The gradient tile layout uses the same `vw` pattern, so it gets the same rename to `tileViews`. In that file only the icon width is set to 60dp, and the row's params are set before a plain `addView`; both stay exactly as written. The text buttons layout keeps its 2px raw-pixel inset. I should grep for other `createTileViews` callers that still use `vw`, so the naming stays uniform where it is cheap to fix, and check there are no shadowing conflicts with an existing `background` or `tileViews` in those scopes.

No new test logic is needed, because behaviour is unchanged. A layout test, if one exists, should still confirm a few things: the main layout gets a `ShapeDrawable` background, the icon params are 50 by 50 in the app tile, the row carries the click listener and is aligned to the parent's right, and the text buttons still get an `InsetDrawable` background. Compiling and running the existing suite is the real check here.